The activities extend an opaquely named base class and call sign-in helpers with unclear names like h(), i(), k(), a() and k_(). Code that reads like this is hard to follow and easy to misuse. The activities should use the readable Play Games base-game-utils API, and the tests should follow the same naming.

Solitaire and StarterActivity currently extend com.google.b.a.a.a. They reach the API client through h(), check sign-in with i(), sign out with k(), and override a() and k_() as the failure and success callbacks. Achievements are unlocked with Games.Achievements.a. None of these names says what it does. I am switching both activities to BaseGameActivity, which provides getApiClient(), isSignedIn(), signOut(), onSignInFailed() and onSignInSucceeded(). I am also using Games.Achievements.unlock. The alternative is to keep the old base class and wrap it in readable helpers, but that would leave two names for the same thing.

The tests call these methods directly, so they break unless they follow the rename. The freecell win test in SolitaireViewTest reads achievements and scores through h(), so it moves to getApiClient(). MenuTest needs the same change. The test behaviour stays the same: one win should still record the debutant freecell achievement and a leaderboard score of 1. The test GoogleApiClient's achievements and scores fields probably need no change, but that is worth checking.